The source-row reader in MediaDatabase turns the integer display and isLibrary columns into booleans with a roundabout "== 0 ? false : true" ternary. It works, but it is noisy and flagged by lint. I want the same results expressed plainly so the mapping is easier to read.

When building a SourceNugget from a cursor, the code reads SOURCE_DISPLAY and SOURCE_ISLIBRARY with getInt and maps them through "== 0 ? false : true". That is just the inverse of the comparison written the long way. Writing "!= 0" gives exactly the same truth table. Zero becomes false, and any non-zero value, including negatives and values other than 1, becomes true. Behaviour does not change. It also leaves inApp correct, since inApp is copied straight from isLibrary.

I keep the cursor access as it is, with getColumnIndex and getInt, and I keep the try block around it. Switching to a helper or to getShort would be a larger change than this cleanup needs. Nothing else depends on how these two expressions are written. A small test should check that column values of 0, 1 and some other non-zero number give false, true and true for both display and isLibrary, and that inApp matches isLibrary.